Our Robolectric test helper can only open the main screen as the one seeded user who signs in with fixed credentials. New profile tests need a freshly signed-up user with a chosen club, reached through the normal login-to-main flow, and they hit Facebook SDK code that fails when its init provider has not run. The helper should let a test decide how the login screen signs in, and it should also start Facebook's provider the way it already starts Picasso's.

Right now pointApp sets up only PicassoProvider, because Robolectric does not start content providers from the manifest. openMain points the app at the test backend and builds LoginActivity. It then calls BackendManager.signIn with the fixed EMAIL and PASSWORD, waits until AppManager has a user and a club, tears the login activity down and builds MainActivity. The profile test wants a different start: a new user signed up through BackendManager.signUp, with "c1" set as the selected club first. As the helper stands, there is no way to do that without copying the whole sequence.

I'll keep openMain() with no arguments exactly as it behaves today by having it delegate to a new overload. The overload takes a Consumer<LoginActivity> and passes it login.get(). All the steps around it stay the same: pointing the app, waiting for getUser_2 and getMyClub, and the pause/stop/destroy of the login controller. A plain Consumer fits here because the callers only need the activity as the context for signing in. Separate signUp and signIn helpers would duplicate the flow for no gain.

For Facebook I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) right after the Picasso one, and update the doc comment to match. Because it sits in pointApp, every test that uses the helper gets it, including the AI camera test. One case to keep in mind is that the consumer runs before the wait, so whatever it sets on AppManager is in place by the time the loop checks for a club. The new profile test exercises this path end to end.